The home page drama block ("沉浸剧场") is still written against the old list-block base class, score formatter, poster helper and item-show interface. The show list block and the movie adapters are moving to the shared list-block API, so this block no longer matches them and will probably stop compiling once the old types go away. Please bring the drama block onto the same API as its siblings. What users see must not change: the same visibility rules, title fallback, score display, show-more card, click routing and statistics events.

Today HomeDramaListBlock extends ListBlock and implements OnNewItemShowListener. It builds its adapter in createAdapter, returns null from getFooterAdapter, and loads data in fetchData. That method runs the getHomeDramaList request through RxTransformers.get() and then the single-letter Rx calls a, f and a. toBlockModel fills a BlockInfo: the title is the first tab name from tabConfig, or "沉浸剧场" as a fallback, and items and total come from HomeDramaListInfo.data. setData shows the block only when the model's size() is above 3 and pushes the result into visibilitySubject. The nested Adapter scores with ScoreUtils and ScoreValue, draws the show-more posters with ShowImageHandle.bindImages, and spots the show-more card as ListBlock.ShowMoreItem.

HomeShowListBlock, UpcommingMovieAdapter and OnshowMovieAdapter are all moving to MovieShowListBlock, ApproveUserProvider, BonusImageHelper, RxSchedulers and WishScoreTextBuilder. The drama block has to follow, or it is left as the one user of the old API. I match the sibling shape rather than keep a thin adapter over ListBlock: the overrides are createFirstAdapter, createSecondAdapter (still null) and onLoaded. The model becomes TabGroup wrapping a TabBlock whose field is name, and the response list is read from recordList. The size check becomes firstCount() > 3, keeping the same threshold. visibilitySubject becomes loadSubject, recyclerView becomes firstList, and tabConfig becomes floorBean. The show-more check is now MovieShowListBlock.MoreItem in getItemViewType, in the binding code and in the adapter's onNewItemShow.

On the Rx chain I switch to the named calls add, compose, map and subscribe. I use RxSchedulers.<HomeDramaListInfo>ioToMainTransformer() with an explicit type argument, because inference inside a compose call is probably not reliable enough. Nothing else in the flow changes. forceReload is still unboxed before the request, so a null still throws. The error path still logs through MovieCodeLog, emits FALSE and hides the block. total is still the full list size. A null recordList would fail on size() just as data did, and that is worth a look while I am here.

The small helpers each need care. RoundImageView now uses setRadiusDp(6.0f) where it used setCornerRadius, in both holders. bindPosters takes this.context in place of the image loader, with the same list and views. The more-view click now calls sendStatistics(true, "show", "b_movie_qk1sucpr_mc", true). I still need to check in the base class what the fourth argument means, so the event stays the same as reportMoreClick's. The score text becomes WishScoreTextBuilder.buildStringScoreText applied to decimalFormat.get().format(data.score). That formatter is probably per-thread, and I should confirm its pattern gives the same digits ScoreUtils did.

Beyond this block, any caller that uses the old fetchData or createAdapter names on it, or reads visibilitySubject, has to move to the new names. The home page code that wires these blocks together probably needs a look.

A test should check several things. With three items the block is hidden and emits FALSE; with four it is shown, emits TRUE and logs b_movie_pd25gwtt_mv. A failed load hides the block and emits FALSE. The name falls back to "沉浸剧场" when floorBean is missing or its first tab name is empty. Scores above 1.0 are shown and lower ones hidden. A MoreItem maps to view type 0 and logs b_movie_hqrrqqpk_mv when shown. Clicking ll_more_view starts the pass-through intent for the copywriter URL.